The API client no longer compiles against the rest of the project. The settings class has moved to the config package and now calls the OAuth credentials clientId and clientSecret. The hand-rolled JSON mapper is gone in favour of Gson, and the progress listener now lives under app.progress. Other classes also call the client's helpers by names it doesn't offer, such as asMap, parseUserList, call, request or getTimeOffset. The client should build again and serve all of these callers, so that requests, parsing and the call features keep working.

Right now ApiClient imports AppConfig from core, ProgressListener from listeners and JsonMapper from mapping. The jsonMapper field is typed as JsonMapper. The constructor reads appConfig.consumerKey and appConfig.consumerSecret into its own consumerKey and consumerSecret fields. The response parsing in two places, around the JSON-RPC reply handling and the later byte-stream read, calls jsonMapper.fromJson(JsonRpcResponse.class, jsonValue), with the class first and the text second.

The project has moved underneath this file. The new config.AppConfig exposes clientId and clientSecret and has no consumerKey or consumerSecret. ConferenceCallManager already holds a Gson and calls fromJson(message, Map.class). So the JSON type across the code is Gson, whose fromJson takes the string first and the target class second. The old import paths probably don't resolve any more, and the swapped argument order would not even compile against Gson, because fromJson(Class, String) has no matching overload.

I want the smallest change that keeps the file's shape. I'll switch the imports to config.AppConfig, app.progress.ProgressListener and com.google.gson.Gson, and retype the field as Gson. I'll keep the field name jsonMapper so nothing else in the file that uses it has to change. In the constructor I'll map clientId and clientSecret onto the existing consumerKey and consumerSecret fields, not rename those fields. The OAuth header code and everything else that reads them then stays as it is. Each fromJson call gets its arguments reordered. The cast to JsonRpcResponse and the null check after it stay the same. The first call site still swallows exceptions, so a bad payload still leaves response unset, as it does now.

The other gap is on the caller side. Other classes, the account manager among them, call the client through names that differ from the ones defined here. Examples are asMap or parseMap for toMap, asString or toStringValue for toStringOrNull, parseUserList or parseUserInfos for parseUserInfoList, and call, request or callApi for sendRequest. I could rewrite every caller to one name, but that spreads edits over files I'm already touching for other reasons, and it risks missing one. Thin delegating methods in a clearly marked region are cheap and keep the behaviour in one place. The same goes for formField, parseMessageData, buildAuthorizationHeader, openConnection and getTimeOffset. Each forwards its arguments untouched. The static helpers stay static and the instance ones stay final. The throws clauses match what the wrapped methods declare, MessageServerException, ServerErrorException and IOException, so callers see the same checked exceptions.

I still need to check that Gson is actually constructed where jsonMapper is set, probably in the constructor body below what I'm editing. A Gson built with default settings should deserialize JsonRpcResponse the same way the old mapper did. That is worth confirming for nested result maps, since Gson turns numbers into doubles inside a raw Map. I should also confirm that none of the new method names collides with an existing overload in this class. In particular openConnection and call need a look.

A test should pin down three things. A JSON-RPC reply string must parse into a JsonRpcResponse with result and error filled in through the reordered fromJson. A client built from a config with clientId and clientSecret set must carry those values into consumerKey and consumerSecret. And each new method must return exactly what the method it wraps returns for the same input, including null for a null or unparseable object.